The photo gallery screens look up an image's MediaStore entry by file path, but the cursor from that query is never closed. Each share or lookup leaks a cursor. It should be released on every path, including early returns and exceptions, so that repeated use does not pile up open cursors.

In getMediaStoreUri, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID whose DATA matches the file path. If a row exists, it returns a URI built from that id. Otherwise it falls through to the file.exists() branch. The cursor is never closed on either path. The early return inside the if block makes a plain close() call awkward, because I would need one before the return and another after the block, and an exception from getColumnIndex or getInt would still skip both.

I'll wrap the query in try-with-resources. The cursor then closes on the return, on fall-through and on an exception. A null cursor is fine, because try-with-resources skips close on null, and the existing null check stays inside. The fall-through to the insert logic after the block stays as it is. Several sibling gallery activities share this lookup, so they need the same treatment. A test should check that the cursor is closed after both a matching-row lookup and a no-match lookup.